When an image upload returns an unsuccessful HTTP response, the callback still tries to treat it as a successful upload. When no context was provided, the error paths crash with a null dereference instead of failing quietly. Failed uploads should reach the error path, and no context should never crash.

Today onResponse hides the loading view and then goes straight into reading the file name and size from the local uri. Nothing checks response.isSuccessful, so a non-2xx reply is handled like a good one. Any resulting problem only surfaces if something inside the try happens to throw. Both error paths also force-unwrap bContext. In the catch block, showAlertMessage gets bContext!!, even though the message argument was already null-guarded. In onFailure, bContext!! is called before the cast to Activity. A null context therefore turns a recoverable upload error into a crash.

I'll add check(response.isSuccessful) as the first statement in the try. A failed response then throws IllegalStateException into the existing catch, which already prints the stack trace and shows the attachment error, so I don't need a second error branch. In both handlers I'll wrap the dialog call in bContext?.let so a null context skips it. The loading view is still hidden either way.

The cast to Activity is still unchecked. A non-Activity context would throw there, as the comment warns, and I'm leaving that as it is.

Tests should cover three things. A non-successful response must show the attachment error and not the success path. onResponse's catch and onFailure must not throw when bContext is null. loadingView must end up GONE in every path.